Two management agent commands misbehave. "getFreeMemory" reports the amount freed as the rise in free memory, and that figure goes wrong, even negative, when the heap shrinks during collection. "heartBeat" can stall, because each beat waits on the link that the agent manager keeps busy while it waits for the next agent. Management needs correct memory figures and steady heartbeats.

For "getFreeMemory" the agent reads totalMemory once, then freeMemory before and after gc, and reports post minus pre as the freed amount. If the collector gives heap back to the OS, free memory can drop even though objects were reclaimed, so the difference is wrong. I'll measure used memory (total minus free) before gc, run gc and also runFinalization, then take freed as the old used amount minus the new used amount. I'll report totalMemory as read after gc, so that post is never larger than total. A test should check that total is positive, that post is positive and no larger than total, and that the "from" string reaches the listener.

For "heartBeat" each send and kick runs inside synchronized(_ioci). According to the reason given for the change, the agent manager holds that link's lock while it waits for the next agent, so the beating thread blocks. I'll drop the synchronized block and call sendObject and kick directly. This probably relies on the link handling concurrent sends itself, which still needs a look. The loop still stops when _ioci is null or a send throws. A test with a fake link that fails on the third send should show exactly two beats recorded and execute returning true.